Several test classes each set up the same fake GPS fix at 39.9, 116.4 with duplicated code, and they do it inconsistently. Most only store a last-known location; one also delivers the fix to listeners. Every test should place the device the same way, from one shared test-support spot.

Today the weather start flow, the location manager, the short main fragment and the radar map tests each fetch the LocationManager, enable the GPS provider, build a Location with latitude, longitude and the current time, and hand it to the shadow. Three of them use setLastKnownLocation. ShortMainFragmentTest uses simulateLocation. That means code which waits for location updates, rather than reading the last known fix, only gets a fix in one test. I am putting a static helper on ServerRule, which these tests already import and which already holds the shared await helper. It takes the application from RuntimeEnvironment, so callers need not pass a context.

The helper uses simulateLocation because it probably records the fix as last known and also notifies registered listeners, which covers both ways the app might read the position. The time stays set to now, so any staleness check should accept the fix. The helper only enables the GPS provider. ShortMainFragmentTest still calls setLocationEnabled itself, and every test still grants location permissions on its own. StartTest loses its local app variable, so it grants permissions through RuntimeEnvironment.getApplication() instead. The check is that all four tests still reach their located-place results with the shared setup. The tests that previously used setLastKnownLocation are the ones to watch.